The callback dispatcher imports OkHttp's ResponseBody under the alias ResponsePayload and casts to that alias in every response branch. Nothing else in the code calls it ResponsePayload. A reader has to look back at the import to learn that it is just okhttp3.ResponseBody, and searching for ResponseBody misses these call sites. A sibling dispatcher imports the same class under an unclear alias of its own. The response type should go by its real name in these dispatchers so the code reads plainly and searches find every use. Behaviour must not change.

Right now CallbackDispatcher3 imports okhttp3.ResponseBody as ResponsePayload. In kinds 1, 2, 4, 10, 11, 14 and 15 it casts value to that alias and then reads it with body.string() into a JsonObjectWrapper. The alias adds no meaning, since no other ResponseBody type is imported that it would need to be told apart from. It only hides the real type. ResponseDispatcher has the same problem with an even less readable alias, f0_2, and its KDoc repeats that name. I want both files to say ResponseBody.

I could keep an alias and just make it more readable. But any alias still makes readers jump to the import, and it breaks a plain text search for ResponseBody. The import alias exists probably only to avoid a clash, and there isn't one here. So I'll use the plain import. Every cast changes to ResponseBody, and so does the sentence in the ResponseDispatcher doc that lists which kinds take a body. That doc currently reads "2, 4, 5, 7, 8, 9 and 10 take an f0_2", and I'll write it as "2, 4, 5 and 7 to 10 take a ResponseBody". The set of kinds stays the same.

This is only a rename. The type the casts resolve to stays the same, so every ClassCastException on a mismatched kind/target pair happens exactly where it does now. Branch 15 in CallbackDispatcher3 still never calls AppUtils.dismissProgress(), and its comment stays as it is. Changing that is a separate question and outside this change. I still need to check that no other import in either file brings in a different symbol called ResponseBody, such as a Retrofit type. If one did, the plain import would be ambiguous. Nothing in the import blocks I'm touching suggests a clash. I'll also check for any leftover use of ResponsePayload or f0_2 in these files, so the build doesn't fail on an unresolved name.

Tests should pin down that behaviour is unchanged. For each body-taking kind, a dispatcher given a ResponseBody with valid JSON should take the same path as before. A body that fails to parse should still reach the catch. A wrong value type should still throw ClassCastException before the progress indicator is dismissed. A clean compile covers the rest.